JwGroup's serializer only works with one specific encoder implementation, because it casts its output to x_2 before writing title and fields. Any other CompositeEncoder fails at runtime. JwGroup should serialize through whatever encoder it is given, like other models in the project should. The output and the omission of defaults must stay the same.

Today write$Self$core on JwGroup takes a b_2 output but casts it to x_2 to call z for the title and y for the fields list. Any encoder that is not an x_2 therefore throws ClassCastException. The default checks already go through output.i on the b_2 itself, so the cast is the only thing tying the class to one encoder. The fix is to call the composite encoder's own methods directly: shouldEncodeElementDefault for the check, encodeStringElement for index 0 and encodeSerializableElement with the lazy child serializer for index 1. Once nothing uses x_2, its import can go. I am not adding a type check or a fallback branch, because the interface already declares these operations.

Behaviour must not change. The title is omitted when it equals "" and the fields are omitted when they equal v_2.b, unless defaults are encoded. The comment should describe this in plain terms instead of naming output.i. Other models carry the same cast and get the same treatment. A test should encode JwGroup with a non-x_2 encoder and round-trip default and non-default values.